The remark service and its neighbouring services have built up small code smells that make them harder to read and maintain. Some locals are assigned only to be returned on the next line. A loop variable has a vague name. A list result goes through a raw-type cast. A varargs call is given an explicit array. The remark bucket path is assembled from hard-coded "/", "vms" and "remarks" strings instead of the shared project values. I want this tidied with no change in behaviour, so the code reads clearly and the path pieces stay consistent with the rest of the project.

In the remark service, the paginated lookup builds a Sort with an explicit String array holding only "createdTimestamp". The repository result lands in a local named resultSet. create() and mergeRemarkToActive() each store a result in a local just to return it. cloneDraftRemarkFromActive() casts the converted list to a raw List. getDraftRemarkBucket() builds "<bucket>/vms/remarks" from string literals. All of this works, but it is noisy. The raw cast hides whatever generic type convertListFrom returns. I have to confirm that it already yields a List<RemarkDTO> so the cast can go without a compile error.

The Sort constructor takes varargs, so I can pass "createdTimestamp" directly and get the same DESC ordering. I'll rename resultSet to remarks, because it holds entities and not a JDBC result set. In create() I'll return remarkConverter.convertFrom(remark) directly. In mergeRemarkToActive() I'll return the result of saveAll(draftedRemarks) directly. The order stays the same: the old active remarks are saved first and the drafts second, so at most one version is active at a time. For the bucket path I'll use the shared Constants class and not write a new private helper in this class. That keeps the folder names in one place alongside the rest of the VMS code. Constants must provide values equal to "/", "vms" and "remarks" so the S3 paths for existing attachments stay the same. I need to check FORWARD_SLASH, VMS_FOLDER and REMARKS_ATTACHMENT_DIRECTORY before relying on them.

The same cleanup reaches other files. In RemarkService, parameters named vendor become entityType, and contractIdentifier on getRemarks becomes fileHash. In DocumentUploadService, getRemarks takes bucket and fileHash, and the upload method takes a bucket where it used to take a fileName. DocumentUploadServiceImpl moves its error text to ResponseMessage. SiteServiceImpl drops an unused put() result and a redundant cast, moves the vendor code pattern to Regex, and renames a capitalised local. In DocumentUploadServiceImpl, one branch currently throws the raw "%s" text without formatting it. It should keep to the same message constant.

Tests should check three things. The draft bucket string must equal FINANCE_BUCKET followed by "/vms/remarks". The remarks lookup must still sort by createdTimestamp in descending order. mergeRemarkToActive must return the saved drafts after the active remarks have been saved.